The generated Apollo operation classes, this InPost points query among them, cannot be used with the Apollo runtime the app now targets. They cannot turn a raw GraphQL response into a typed response by themselves, and they cannot build a request body without explicit flags. I want each operation to parse a response from a byte source or byte string, with or without custom scalar adapters, and to produce a default request body. That way the project builds and works with the current client.

Today InpostPointsQuery implements Query with Data as both the raw and the wrapped type. The only body-building method it has is the three-argument composeRequestBody, which passes autoPersistQueries and withQueryDocument straight to OperationRequestBodyComposer. It has no way to parse a response. The Operation contract in the Apollo version we depend on probably declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus zero- and one-argument composeRequestBody. That would leave this class, and its siblings like OrderStatusLabelsQuery, GetAgreementsQuery and ExtUpdateCustomerMutation, failing to satisfy it.

I don't want four separate parsing paths. The source-plus-adapters overload hands off to SimpleOperationResponseParser.parse with this operation, and every other overload funnels into it. A ByteString is wrapped in a fresh okio Buffer, and a missing adapters argument becomes ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms delegate to the same composer with autoPersistQueries false and withQueryDocument true, so a default body always carries the full query text and never relies on a persisted id. The existing flagged method stays as it is. This file needs new imports for Response, the parser, Buffer, BufferedSource and IOException. Some sibling files already import IOException, so they only need the rest. The same block has to go into every generated operation, including ones not yet touched.

Tests should check several things. Parsing a sample JSON body through the ByteString and BufferedSource paths gives equal Response data. The adapter-less overloads behave the same as passing DEFAULT explicitly. composeRequestBody() matches compose(this, false, true, DEFAULT). Malformed input surfaces an IOException instead of being swallowed.